This ad manager class depends on Java 8 features: a lambda for the scheduler's thread factory, and a shared helper that takes a `java.util.function.BiConsumer` filled with method references to dispatch interstitial listener events. Apps that build with an older source level, or that run on Android versions without `java.util.function`, fail to compile or crash when an interstitial event fires. The class should build and run there too. Behaviour must not change: the scheduler thread is still a daemon named "AdViewManager", and listeners still get the same callbacks with the same key.

Right now the manager builds its single-thread `ScheduledExecutorService` from a lambda that creates a daemon thread named "AdViewManager". The interstitial event class `d` sends its callbacks through a private static `tell` method. `tell` looks up the `AdViewInstlListener` registered under `ration.i` in `manager.listeners`. If one is there, it calls a `BiConsumer<AdViewInstlListener, String>` with that listener and the key with "_instl" stripped. The methods `a`, `d`, `e` and `f` pass `onAdRecieved`, `onAdDisplay`, `onAdClick` and `onAdDismiss` as method references.

Two things break on older targets. The lambda and the method references need Java 8 source level, or desugaring in the build. `BiConsumer` is a runtime class in `java.util.function`, which on Android probably only exists from API level 24. Desugaring might cover the syntax, but leaning on the library class is still risky. Keeping this file free of both removes the dependency no matter how the build is set up, and `java.util.function.BiConsumer` can leave the imports.

For the thread factory, the plain fix is an anonymous `java.util.concurrent.ThreadFactory` with a `newThread` body identical to the lambda: same name, `setDaemon(true)`. For the listener dispatch I could declare my own small two-argument callback interface and keep `tell`, with one anonymous class per event. That costs four anonymous classes and more code than it saves. Instead I will reduce the helper to a lookup that returns the listener or null. Each of the four methods will then do its own null check and call its own callback. That repeats the `replace("_instl", "")` call four times, but each method stays short and clear, and no functional interface is needed anywhere.

Edge cases stay as they are. No registered listener, or a null entry, still means nothing happens. The cast to `AdViewInstlListener` is unchanged, so a wrong kind of listener under an "_instl" key would fail as it does today. The key passed to the callback is built exactly as before. The other callbacks in `d`, and the rest of the class, stay as they are. I should search the file for any other lambdas or `java.util.function` uses that these edits miss.

A test should confirm that the scheduler's thread is a daemon named "AdViewManager". It should also check that each of `a`, `d`, `e` and `f` calls only the matching listener method, with the ration key minus "_instl", and does nothing when no listener is registered. Building with a Java 7 source level, or running on a pre-24 Android image, would confirm the main goal.